When a content download fails, either because its XML can't be parsed or read or because the later unpack step reports failure, the user gets no error. The failure is only logged, or the flow goes on as if it worked. Each such failure should reach the listener's error callback, the way a bad size already does, so the user sees it and the book is not marked as downloaded.

Today the XML stage catches XmlPullParserException and IOException, prints the stack trace, and still falls through to setting mCompletion. The comment there says parse errors are only logged and no dialog follows. The later stage runs after the download. It dismisses mDialog and goes straight on to building the title image and the small database, without looking at its success flag. So storage that can't hold the book, such as a plain file sitting where the language folder should be, fails quietly. I'll call mListener.onErrorDownload() in both catch blocks, which matches what a bad size already does. In the later stage I'll keep the dismissal first so no spinner is left behind, then return early when success is false.

A test should create a file named "ja" under the content root and run the download. It should then check that onErrorDownload fired and that the row's download_flg stays 0. The test's dialog helper must skip ProgressDialog, and its wait must also end once the failure flag is set.